The TV page's action row builds its label/callback pairs with the opaque `n4.h_2` type. Other parts of the app are moving to the standard `kotlin.Pair`, so this page should as well. The row must still show help, primary, privacy and secondary in that order, with the same labels and callbacks, so it stays consistent with everything else that builds or reads these pairs.

In `TvPageContent`, each action is built from a label string resolved through `a.a_2.Y` with a resource id, plus one of the callbacks `onHelp`, `onPrimary`, `onPrivacy` or `onSecondary`. Each label and callback go into an `n4.h_2`. The four pairs are collected with `CollectionsKt.listOf` and passed to `TvPageComponents.ActionRow`, together with the shared `listState`, the composer and `scopeFlags | 384`. The rest of the codebase is switching these pairs to `kotlin.Pair`. Elsewhere, readers change from the fields `P` and `Q` to `getFirst()` and `getSecond()`. If this page kept building `n4.h_2` while `ActionRow` reads `kotlin.Pair`, the casts would fail at runtime.

The fix is to construct `kotlin.Pair` for all four actions and make the array element type `kotlin.Pair` to match. I keep the help, primary, privacy, secondary order, the labels, the `listState` sharing and the flags exactly as they are. `ActionRow` itself still needs a look: it should cast its elements to `kotlin.Pair` and read them with `getFirst()` and `getSecond()`. A test should render the row and check that the four labels appear in order and that each one invokes its own callback.